When `cleanStringForTmInsert` is called with the last flag set to true, an existing U+FFFD followed by a newline comes back as a single `\u00A7`. With the flag false, a newline becomes U+FFFD. Both modes should mark a bad character the same way, one U+FFFD per character, so stored TM text is consistent.

Today the test pins down behaviour where the two modes disagree. With the flag false, "123\n4" becomes "123\uFFFD4", so each control character becomes U+FFFD. With the flag true, "8A\uFFFD\n            D8 0B" at a limit of 20 is expected as "8A\u00A7            D8 0". That puts a section sign where the U+FFFD and the newline were, and the result is only 19 characters long. The assert message also mentions a trailing "0B" that the value does not have. The DAOs call the method with false, but the true path should not produce a different marker. It is probably wrong to merge two characters into one.

I want the true case to keep the existing U+FFFD and turn the newline into a second U+FFFD. That result, "8A\uFFFD\uFFFD            D8 0", fills the 20-character limit. I am fixing the message to match, and the implementation in `StringUtils` still needs a look so that it produces this. The test should pin down one U+FFFD per replaced character, that an existing U+FFFD is kept as it is, and truncation to exactly the given length.